The two tests in the sensor discovery fragment test class each spell out the same setup twice. Both boot the app by building the splash activity and then the main test activity from the splash's next started intent. Both then lay out the sensor list in a tall window and gather its texts. Any change to how the app is started or how the list is read has to be made in two places, and those copies can drift apart. I want that shared setup written once, with the tests behaving exactly as they do today.

Right now `aRowPerFoundSensorWithItsNameAndState` and `aSensorKnownBeforeTheScreenOpensIsListed` each open with the same two statements. They build `SplashActivity` with `setup()`, take `shadowOf(splash).getNextStartedActivity()`, and build `WSMTestActivity` from that intent. Later, each one looks up `R.id.slf_list` on the `StdSensorDiscoveryActivity` and calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)`. It then fills a fresh `ArrayList` through `collectTexts` and checks that every sensor's display name is in it. The two copies are the same apart from the broadcast each test sends and how it waits for sensors. That part really differs and should stay inside each test.

I'll pull out two private static helpers. The first starts the app through the splash and returns the main `WSMTestActivity`. Each test still needs that reference to call `sendBroadcast`. The second takes the discovery activity and returns the list texts after laying out the list in the tall window. The assertion loop over `StdSensorManager.get().getSensors()` stays in each test, not inside the helper. That way the check reads clearly at the place where it is made, and a later test could use the texts differently. An alternative is to move the app startup into a JUnit `@Before` method. I don't want that, because the broadcast and looper idling that follow startup differ per test. Also, any future test in this class that doesn't need the main screen would pay for it anyway. A plain helper keeps the order explicit.

Behaviour has to stay exactly the same. The helpers must keep the same calls in the same order, with the same measure and layout bounds. The texts must still be collected into a new list on every call. `collectTexts` is already static in the class, presumably, so a static helper can call it. `shadowOf` and `Robolectric` are already imported, so no new imports should be needed. Nothing outside this file uses these steps.

No new tests are needed. The check is that both existing tests still pass unchanged, and that their failure messages still print the collected texts via `texts.toString()`. Those passing tests show the refactor kept the behaviour.